Several tooltip-positioning methods in the chart base visualization class spell their boolean parameters "Avaliable" instead of "Available". The affected names are toRightWhenAvaliable, in both overloads of getVerticallyPinnedTooltipPoint, and toAboveWhenAvaliable, in getHorizontallyPinnedTooltipPoint. The misspelling shows up in IDE hints, generated docs and any code that mirrors these signatures, which makes the API look careless and harder to search. Please correct the spelling everywhere it appears in these methods. Behaviour must stay exactly the same, and the method names and parameter order must not change.

Three methods in this class use the misspelled name. The private getVerticallyPinnedTooltipPoint(ArrayList, boolean) has toRightWhenAvaliable and uses it in the ternary that picks secondX or firstX for the returned CPPoint. The protected three-argument overload has the same parameter and branches on it inside its loop. The protected getHorizontallyPinnedTooltipPoint has toAboveWhenAvaliable and branches on it while collecting firstY and secondY. The misspelling is cosmetic only. The logic is correct, but the name appears wherever a reader or tool displays the signature.

The fix is a plain rename of each parameter and every use of it inside its method body. Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, and the method names, types and parameter order all stay the same, so nothing else needs to change. I am deliberately not renaming the methods themselves or touching the other identifiers nearby. Those names are already spelled correctly, and renaming a protected method would break subclasses.

The main thing to get right is completeness and consistency inside each method. If I rename the parameter but miss a reference in the body, the code fails to compile, which is easy to catch. A subtler risk is a local or field that also spells "Avaliable". If one existed, a half-rename could silently bind to the wrong variable. I should search the whole class for the misspelling, and probably the wider project too, for overrides of the protected methods that reuse the old name. Overrides can keep their own parameter names, so they are not required to change, but renaming them would be tidy. Javadoc above the protected methods should be checked for @param tags that still use the old spelling.

Since behaviour is unchanged, no new test is needed. Any existing tests of pinned tooltip placement should still pass. For example, with element bounds x=10 w=20 and x=50 w=10, the vertically pinned point should sit at 10 when pinned left or 60 when pinned right, vertically centered on the canvas. Compiling the project and running those tests covers the change.